In the list screen's price filter dialog, typing a price that is not a whole number, such as "149.5", and pressing the confirm button crashes the app. The same "请输入正确的价格区间" toast that a reversed range gets should appear instead, and the screen should stay usable.

When sure_dialog_btn is pressed, ListActivity checks that edit_down_price and edit_top_price are both non-empty. It then calls Integer.parseInt on each one. A decimal value such as "9.9", or a number outside int range, makes parseInt throw NumberFormatException. Nothing catches it, so it crashes from inside the click handler. The comment there even names this case. I want to wrap both parses in a try/catch for NumberFormatException. On failure it shows "请输入正确的价格区间" and breaks out of the switch, so endPrice stays as it was and onRefresh is not called. Blocking such text at the input level would be another route, but the comment already treats it as invalid input, so reusing the existing wrong-range message is the simplest choice. Empty fields still get "价格区间不能为空！", and equal bounds still pass.

In ListTest I put "100" as the lower bound and "149.5" as the upper bound, press confirm, and assert the toast. Then I reset ShadowToast so the later wrong-range assertion for "50" really checks a fresh toast and not the one left over.